Today's screen has no summary at the top showing how training has gone lately. A user who opens Today should see at a glance how many workouts they did over the last 7 days and their current day streak, with the same big-number presentation used elsewhere in the app. This is a slot in the shared content class that the Today screen draws from. It needs its own kind so the screen can ask for the hero by that number, in the same way it already asks for the sync error line.

HomeContent picks what to draw from its integer kind and the value it holds. Kinds 2, 3, 4, 6, 10, 11 and 12 cover various screens. Kind 12 already reads the TodayUi held in the state to show the sync error. So the Today screen shares this class, but there is no kind for a hero summary. I add kind 13 and note it in the class comment next to the others. That way the screen keeps going through HomeContent and needs no separate composable.

For kind 13 I treat the state's value as a TodayUi, as kind 12 does. The count comes from sessionsThisWeek, read through its delegate field (the name is odd, but it is how the other Today code reads these fields). I cast it to Number and convert it to Int, because the type is not certain. The content is a padded Column holding one titleMedium line, "N workouts in 7 days · S day streak", with the big number drawn below it by app.meals.HeroNumberContent, given the count, 7 and the ui. I invoke it in the Column's scope with the current composer wrapped through K0.p_2, as the other invocation sites do. I still need to confirm that HeroNumberContent treats 7 as the target or denominator I expect. This needs imports for Column and currentComposer. I also need to check that Modifier.padding and MaterialTheme, which kind 12 already uses, are imported.

Edge cases: the count could arrive as a Long or Double, so I go through Number instead of a direct cast. Kind 13 will throw if the state holds something other than a TodayUi, the same as kind 12. A test should render kind 13 with a TodayUi holding a known count and streak, and check the title text and that the hero number shows that count.